The scan-recognition pages cannot record anything on the server. A scan never gets an order, and its result is never saved: no picture, no recognised text, no done or failed status, and no text the user edits afterwards. Users should find saved scans with their text and status intact when they return.

The common Retrofit service interface ends at getEarnCourseAward. Every call in it follows one pattern: a POST to a named endpoint, a "sign" header, and a JSON RequestBody, returning an Observable of RespDTO. For scans I need three server operations. The first creates an order and returns its id, and I type that result as BusDataDTO of a small bean that carries order_id. The second updates the order's status, picture and result text, for example status 2 for done. The third saves edited content when the user leaves the result page. Neither update returns data the page needs, so RespDTO<Object> is enough, the same loose typing used elsewhere in the interface. I am not writing a separate scan service, because the sign and body handling already runs through the existing managers. One edge case is that an empty status or picture should leave those fields as they are.

A Robolectric test against the local backend should cover the full path. It creates an order, marks it done with text, and opens the result page. It then checks that the text shows up, that copy puts it on the clipboard, and that edited text gets saved when the user leaves.